When one category's list fails to download during start-up, for example because the network drops for that one request, the three main screens (templates, greetings and invitations) should leave that category's tab out. They should also fetch the lists again on the next start rather than waiting out the usual refresh interval, so the missing category comes back. We also need tests that pin this down.

In the three activities, the loop over categories catches MalformedURLException and IOException and only prints the stack trace. The category stays in categoryList, categories or mList. I need to check whether anything downstream builds a tab or stores a list from an entry that has no data. The fix in each loop is to remove the entry with remove(i--), so the index does not skip the next one. On an IOException, each activity should also reset its stored timestamp through the editor to 0 ("time", "invitation_time" and "greetings_time"), which probably forces a fresh download on the next start. A malformed URL will not fix itself, so that case only drops the entry. The comment in TemplateMainActivity should say the category leaves the master list too.

For tests, I need to fail one request without touching the rest. The helper Host class can install a default ProxySelector that routes any URI whose path ends with a given text to an HTTP proxy on 127.0.0.1 port 9, which should refuse the connection, and send everything else direct. It returns the previous selector so the test can restore it in a finally block. Each test then checks two things. The first start shows only the surviving tab. A second start, once the selector is restored, shows both tabs again. That second check proves the time reset takes effect.